Lambda parameters in this file and across the project are called with an explicit `.invoke()` (for example `onBack.invoke()` in `BackHandlerCall.backHandler` and `onEvent.invoke()` in `ViewBoundHolder.onViewDetachedFromWindow`). That reads as noisy and inconsistent with idiomatic Kotlin. Function values should be called directly, with no change in behaviour.

In this file two function-typed values are called through `.invoke()`. One is the `onBack` lambda that `BackHandlerCall.backHandler` passes into `BackHandler(enabled) { ... }`. The other is `onEvent`, which `ViewBoundHolder` fires when its view is detached from the window. For a `() -> Any?` value, `onBack()` and `onBack.invoke()` compile to the same call, so writing it the direct way is purely a readability cleanup. The same pattern shows up in other files: click handlers, `shouldMeasure`, `placements`, `onTimeUp`, `onDismiss` and `ClickAction.invoke`. Those get the same treatment so the style stays uniform.

I only touch calls on plain function values. Calls like `content.invoke(this, currentComposer, 0)` on composable lambdas that take a receiver are left as they are in that pass. Behaviour does not change. Existing tests and a build are enough; no new test is needed beyond confirming that back handling and the detach callback still fire.